The cricket options screen calls AlertDialog.Builder and FragmentTransaction through one- and two-letter method names such as o, h, m, j, q, u().l(), b, f, g and s1, instead of the documented AndroidX API. The same screen also calls base-activity helpers under names that no longer match their current ones. Because of this, the screen is hard to read, and it breaks whenever the support library or the base activity changes. The goal is for the screen to use the standard, readable API names and the current base-activity names, with no change to what the user sees.

Right now the cricket options activity does two things through one- and two-letter method calls. The first is the "not enough players" dialog. It builds an AlertDialog.Builder, sets the title and message, adds a yes button that starts AddPlayerActivity with a slide transition, adds a no button that does nothing, and shows the dialog. The calls doing this are o, h, m, j and q. The second is the commentary picker. It starts a fragment transaction through u().l(), passes arguments with s1, sets fade animations, and then calls b, f and g to add the fragment, push it to the back stack and commit. The activity's setup also calls initActivity(null) and getDefaultCommentary(), which are inherited from PritaNorActivity.

I can tell what each short name must mean from its arguments and the order of the chain. o and h take string resources, so they are setTitle and setMessage. m and j take a label plus a listener, so they are setPositiveButton and setNegativeButton. q ends the chain, so it is show(). u().l() is getSupportFragmentManager().beginTransaction(). s1 takes a Bundle on a Fragment, so it is setArguments. b, f and g follow the usual add, addToBackStack(null) and commit sequence. Nothing here is left open. Code written against these short names is fragile and cannot be read without guessing, so I am switching to the documented AndroidX names.

The same rename is happening in OptionsX01Activity, DartbotSelectActivity and CricketGame. Their dialog and transaction code uses the same patterns, and I am handling them the same way so all the screens match. On the base-class side, initActivity becomes initTts and getDefaultCommentary becomes getDefaultLanguageInfo. Those renames live in PritaNorActivity, which I still need to check so that both calls resolve and keep their current signatures. One is called with null and the other returns a LocaleOption. I also need to update the comment that tells readers a stored default locale takes precedence over the default getter, so it names the new method.

I could add wrapper helpers in the base activity that hide the builder calls. I am not doing that, because the goal is plain, recognisable platform calls, and one more layer of indirection would work against it. The behaviour stays exactly the same. The listeners, the string resources, the slide and fade animations, the android.R.id.content container and the back-stack entry are all unchanged.

There are a few edge cases to keep as they are. The bundle key "comDispNameKey" is only set when commentary is non-null. That guard stays, because CommentarySelectFragment probably reads the key if it is present and otherwise falls back to its own default. The nested try/catch around the commentary setup also stays. If the stored locale fails, it falls back to the default language info. If that fails too, it calls setCommentary(null).

There is little here to unit-test. A compile across all the changed files is the main check, because it confirms that the support-library methods and the renamed base methods resolve. An instrumented test would open the options screen with fewer players than a mode needs. It would then confirm that the dialog shows the right title and message, that tapping yes opens AddPlayerActivity, and that tapping no just closes the dialog. It would also tap the commentary control and confirm that the fragment appears with the current locale's display name as its argument, and that pressing back removes it.